When the fans list fails to load its next page, a retry skips that page. The page that failed never appears, so followers go missing from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now loadMoreFans increments pageIndex before it sends the request. The onCodeError and onNetworkError handlers call fansAdapter.loadMoreFail but never touch the counter. After a failure, pageIndex already points at the page that was never received. The next load-more increments it again and asks for the page after that. The missing page is silently skipped. The following list in AttentionListActivity has the same shape in loadNextPage, so I'm fixing both the same way.

I could move the increment into the success path and send pageIndex + 1. That changes what every request carries and how success handles the counter. Decrementing in each failure handler is smaller and keeps success untouched. I'll also update the method comment to say the index goes back on failure. Both the code-error and network-error paths need the decrement. A test should fail one load-more, retry it, and check that the retry requests the same page number. It should also check that a successful load still advances one page each time.